When a mob dies at a negative x or z coordinate, its death loot procedure gets a block position one block off from where the mob actually stood. Loot and effects should land in the block the mob occupies on every coordinate.

In the death override func_70645_a, the x and z handed to the loot procedure come from a plain (int) cast of field_70165_t and field_70161_v. That cast truncates toward zero. On positive coordinates that matches the block, but a mob at x = -0.7 reports 0 instead of -1. The comment above the cast even records this offset. The fix is to floor x and z first and then cast. I am leaving y as the plain cast, since it is normally positive.

The same truncating pattern is in the other mob classes' death overrides (zombie, fiend, ogre, scrag, shambler, death knight), so all of them get the same floor, and their comments, apart from the zombie's, which has none, change from describing truncation to describing flooring. The existing drop-position test asserts z = -5 for a negative-z death. With flooring that becomes -6, so the test has to be updated. It should pin down that a fractional negative coordinate lands in the lower block.